On devices older than Android 12, the unpair routine in BluetoothUtils always returns false and unpairs nothing, because it requires the BLUETOOTH_CONNECT permission, which does not exist there and is never granted. Unpairing should work again on those older Android versions.

The method gets the BluetoothAdapter from BluetoothManager. Before it iterates over bonded devices, it bails out with false whenever ActivityCompat.checkSelfPermission reports that BLUETOOTH_CONNECT is not granted. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API level S). On earlier releases it is not a grantable runtime permission, so the check fails and the method returns early on every pre-12 device. The comment there only holds for Android 12 and later.

I'll keep the permission check but apply it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and update the comment to say so. Older releases still fall under the manifest-declared BLUETOOTH and BLUETOOTH_ADMIN permissions, which probably should be confirmed in the manifest. I'm not asking for permission at runtime here because callers presumably handle that. A test should check that on a pre-S SDK without BLUETOOTH_CONNECT the method goes on to the bonded-device loop. On S and later without the grant, it should still return false.